LampBarView and the other LED widgets still get their helpers from the widget package. JSON parsing and layout/drawing helpers (dp-to-px conversion, safe bitmap drawing, bitmap-to-rect drawing) come from there, while their other helpers, such as CachedPaint, DriverUtil and F1Data, already live in the shared app utility package. Split ownership like this makes the views depend on the widget framework for generic utilities and makes the helpers hard to find and reuse. The views should use the shared app utilities for all of these, with their behaviour unchanged: same dimensions, same config parsing, same drawing.

LampBarView already imports most of its support code from app.util: CachedPaint, DriverInfoHelper, DriverUtil, F1Data. Two helpers still come from de.brilevel.simdashboard.widget. JsonParser provides parseJsonObject, which the config handler uses to turn the incoming string into a JSONObject before reading the nested DRS keys. LayoutUtils provides dpToPxRounded for lampGap and lampMargin in init(), drawBitmapSafely for the inactive and lit lamp passes in onDraw, and drawBitmapToRect for the glow and glow-overlay passes.

These are general-purpose utilities, not widget-framework concepts. The same thing is happening in RevLightsView, RevLightView and LedStatusView. They pull their JSON, layout, colour, paint and ratio-parsing helpers from the widget package, some through nested WidgetHelpers classes. I want them all to point at app.util equivalents: JsonUtils for JSON parsing and ViewGraphicsUtils for the dp and bitmap drawing helpers. In the sibling views the aspect-ratio parser becomes FloatParser, and CachedPaint, ColorUtils and FlagSet resolve from app.util too.

I am not wrapping or re-exporting the old classes. A thin forwarding layer would keep the split alive and hide where the code really lives. Each call site maps one-to-one onto the new class: the method names and argument lists stay the same, only the owning class changes. That keeps the edit mechanical in LampBarView, and the risk lies in the new classes behaving exactly like the old ones.

Those new classes need care. dpToPxRounded with 0 must still give 0 and with 6 must round the same way. drawBitmapSafely must keep the same guard behaviour whenever the old one skipped a draw (for example a null or recycled bitmap), because onDraw passes lampBitmap cast from a field that may not be ready yet. drawBitmapToRect takes a clip rect and a destination RectF and must scale the glow identically. JsonUtils.parseJsonObject must throw or return in the same cases, since the config handler's try block and its takeConfig/changed flags depend on that. I still need to check that the old widget classes have no remaining callers before anyone removes them, and that every call site across the project has moved.

For tests, I would pin parseJsonObject on valid input, on malformed input and on the nested DRS keys, where a missing parent resets the keys below it to false. I would also check dpToPxRounded at 0 and 6 on a known density. A draw test would verify that drawBitmapSafely tolerates a missing bitmap without throwing. A render comparison of LampBarView before and after would confirm the lamps and glow look the same.